SelectableTextNode, and the text and layout code around it, refers to core types only by short, opaque names. This covers its base class, the interfaces it implements, the node it delegates to, its constructor parameter types, and the parameter and return types of its measure, intrinsic and position callbacks. Even the class comment points at the delegate by one of those names. Reading or reviewing this code means guessing what each type is. I want these types to carry descriptive names that match their role, here and everywhere else they are used. Behaviour must stay exactly the same.

Today SelectableTextNode extends w50 and implements kx0, DrawModifierNode and ln0. Its constructor takes an mb, an in2, an oi0, a Function1, three ints, a boolean and a w72. It uses them to build an lj2, registers it through I0 and keeps it in the final field delegate. The intrinsic callbacks B, R, g and o take an m51 and a tc1 and forward them to the delegate. The measure callback e takes an ad1 and a tc1 and returns a zc1. The callback u receives an fj1 and, when the selection controller is non-null, folds it into w72Var.i through ns0.j. Only DrawModifierNode says what it is. Everything else has to be worked out from how it is used.

Nothing here is broken. The cost is understanding. From the method shapes, w50 is probably a node that delegates to others, kx0 a layout modifier, and ln0 a hook that hears about global position. lj2 looks like the annotated-string text node. mb, in2 and oi0 look like the text, its style and a font family resolver, and fj1 like layout coordinates. I plan to give those types names that state these roles, so the class reads as what it is: a layout, draw and position-aware wrapper around a text node. The class comment should name the delegate's type in the same words.

Java has no type aliases, and comments alone would not fix readability at the many places these types are used. Renaming the types themselves is the only approach that carries everywhere. I am keeping the scope narrow on purpose. The override names B, R, e, g, o and u stay, because renaming them would mean touching the interfaces and every implementer. The local parameter names such as m51Var and tc1Var also stay, as do w72, ns0 and the selection-controller logic. Those can be cleaned up separately.

The rename has to be consistent across the whole project, in Java and Kotlin alike. DirectionLayoutPolicy uses yc1, qt1, cx0, zc1 and ad1 for its measure policy, popup layout, layout direction and measure types. UrlUtils uses cx0 for getLayoutDirection, r80 for a boxed Dp, mb to build annotated text, y3 and xj for alignments, and im for a box helper. Every reference, cast and companion constant must move together, or the build breaks. Construction order in SelectableTextNode must not shift. The delegate is still built, registered and assigned in that order, and the comment about construction needing a selection controller still applies.

Because nothing should behave differently, a clean build is the main check. Beyond that, a test should pin down that each intrinsic call and the measure call on SelectableTextNode return what the delegate returns for the same arguments. It should also check that u updates the selection controller's position when a controller is present, and does nothing when it is absent.